When a viewer opens the /staff inventory with logging on, only staff without a matching rank get their slot recorded. Ranked staff placed in the priority passes are never recorded, so clicks on their heads probably can't be resolved. Every placed player should be recorded.

Right now the inventory builder runs its priority passes first. Each pass puts players whose first attribute equals the current priority into slots from 0 upward. Only after all passes, when log is true, does it put a fresh HashMap into staff_inventories for the viewer. The leftover players are placed after that and, I expect, recorded through putInStaffInventory. So the map is created too late, and the ranked players placed in the passes never get an entry. A click handler that looks up the clicked slot in that map probably finds nothing for them.

The fix is to create the fresh map before the first pass and to call putInStaffInventory(player, p, index) right where each ranked player is placed, before index moves on. Creating the map earlier still clears any map left from an earlier build, and it does so before anything is written to it. When log is false, nothing changes. A test should open /staff with a lead, a helper and an unranked staff member. It should check that the recorded slots match the order they were placed in, so the ranked players map to the first slots and the unranked one comes after them.